The composable dispatcher in app.icon that draws the bottom-nav host content is hard to read and maintain. It is typed against opaque names like a0_2, x0.n_2, fa.e_2 and g0_2, not the real Compose, navigation and Kotlin types. Its variant 1 and default branches call DetailScreens and ColdFolderException, and those names do not describe what gets drawn. I want it expressed in terms of the real library types and the real icon composables, so the file agrees with the rest of the UI code being moved onto the same named APIs.

Today BottomNavHostContent implements fa.e_2 and overrides f. It casts the first argument to x0.n_2 as the composer and reads the second as an int that it ignores. It then switches on the stored variant. Variant 0 calls BottomNavigationBar.Content, variant 1 calls DetailScreens.Content, and any other value calls ColdFolderException.Content. Each branch passes the same a0_2 navController and a changed value from x0.s_2.K(1), then returns g0_2.a. The constructor takes a first int that is never stored, and I leave that as it is.

These names plainly map onto known APIs. The class is a two-argument function, so it implements kotlin.jvm.functions.Function2 and overrides invoke. The composer is androidx.compose.runtime.Composer. The flag call is RecomposeScopeImplKt.updateChangedFlags. The unit return is Unit.INSTANCE, and the controller is NavHostController. The sibling files are moving the same way: BottomNavigationBar now imports NavHostController, and ContentLambda switches to Function2, Function0 and ComposableLambda. So I can rename in place rather than add a wrapper or adapter. An adapter would keep the opaque types alive and defeat the point.

The branch targets change too. Variant 1 goes to IconSet.Label and the default goes to ComposableIcons.Icon. Those must exist with a signature of NavHostController, Composer and int; that still needs a check. I update the comment so it names the right caller for each variant. Anything that builds a BottomNavHostContent or invokes it as fa.e_2 probably needs the new type as well. A test should confirm that each variant draws its own composable, that the changed flag is computed from 1, and that invoke returns Unit.